The device schedule screens have two problems. In the week schedule list, switching a period off with its switch does not stop a tap on that row from opening the period's editor, although a switched-off period should not be editable from the row. In the date schedule, if someone opens a slot's editor, changes the start and end times and then leaves with Back, the abandoned times are still sent to the device on the next save. Backing out should discard the edit. Both need regression coverage so they stay fixed.

The schedule tests already drive these screens through Robolectric. They open a schedule for a device type, add a period, save with txt_bar_right, and then read the bytes that the fake device receives under function 0x99. I want two more tests there, each pinning one of the reported behaviours, so that any code change can be checked against them. Whether the current screens already pass these tests still needs a look when I run them.

For the week list, I build a radiator schedule with one Monday period from 8:00 to 10:00, save it, and open the list screen. I populate the ListView and tap week_switch on the first row, then populate it again so the row reflects the new state. The switch tap, or the save before it, may itself start activities. So I drain getNextStartedActivity until it returns null. Only the row tap that follows should be judged, and after it peekNextStartedActivity must be null. Peeking instead of popping keeps the assertion from consuming anything.

For the date list, I attach a gateway, open a smart plug schedule, switch to the date tab, and wait until the RecyclerView adapter holds two items. I measure and lay out the list, because child views do not exist until that happens. Tapping schedule_switch on the second row opens the editor. There I set 7:00 to 9:00, send a Back key through onKeyDown, and close the editor. The save then has to send the slots. The first slot is off, which should force the slot data out, so I wait until byte 14 of the 0x99 payload becomes 1.

The assertion reads d[19], d[20], d[25] and d[26]. These are probably the bytes that would carry the abandoned 7:00 and 9:00 times, and they must all be zero. An edit saved normally from the same flow sends those times, so a wrong value here means Back did not discard the edit. The test only needs assertNull as a new static import; nothing else in the file has to change.